The message classes in this proto package, AnswerMessage among them, do not build against the Wire runtime's public API. They extend and call library types under short, unclear names (d_2, g_2, v, w, b_2 and a `h.j_2` type for unknown fields) that the real Wire library does not have. I want each message to compile against Wire's public Message, ProtoAdapter, ProtoReader, ProtoWriter and FieldEncoding types, with unknown fields held as okio ByteString. Encoding, decoding, equality, hashing, toString and the required-field checks must behave exactly as they do now. It must also be possible to copy an existing message back into a builder.

Right now AnswerMessage extends `com.squareup.wire.d_2` and its adapter extends `g_2`. The code calls single-letter methods throughout: `a()` for unknown fields, `V` for the cached hash, `reader.a()` and `reader.b()` to begin a message and read tags, and `builder.a()` to build. These names are unclear and do not match the Wire library, so the class can only compile against a runtime that has these exact shapes. The behaviour is still easy to follow. Both fields are required, tag 1 is an integer and tag 2 is a string. Decoding loops until the tag is -1 and keeps unknown tags, and the builder throws when either field is null.

I will rename the code rather than wrap or adapt it. The structure already matches Wire's generated-code pattern one to one: adapter plus builder, a lazily cached hash, and unknown fields carried through. The fix is to use the real types. Message becomes the superclass, ProtoAdapter the adapter base, and the builder extends Message.Builder. ProtoAdapter's methods map to `encodedSize`, `encode` and `decode`. The reader calls map to `beginMessage`, `nextTag`, `peekFieldEncoding` and `endMessage`. Unknown tags are read through `rawProtoAdapter().decode(reader)` and stored with `addUnknownField`. Writing unknown bytes becomes `writeBytes(unknownFields())`, and their size becomes `unknownFields().size()`. The builder's `build()` raises the missing-field error through `Internal.missingRequiredFields`, and `buildUnknownFields()` supplies the ByteString for the constructor. Equality goes through `Internal.equals`, and the cached hash lives in Wire's `hashCode` field. I am not adding a separate shim layer that keeps the old names, because that would just keep the unclear API alive.

Wire's Message probably declares `newBuilder()` as abstract. So I have to add one. It copies questionId and option into a fresh AnswerMessageBuilder and re-attaches `unknownFields()`, so that a round trip through the builder keeps the unknown bytes. The constructor's last parameter becomes `okio.ByteString`.

I map the field adapters to `ProtoAdapter.SINT32` for tag 1 and `ProtoAdapter.STRING` for tag 2. The integer encoding matters most here. If SINT32 is not the encoding the peer actually uses for questionId, the bytes on the wire change quietly, so I want to confirm it against whatever schema or server this talks to. The existing comments stay true. encodedSize and encode must emit matching bytes, and both fields are written with no null check. A repeated tag keeps its last value. The token from `beginMessage` must be passed back to `endMessage`. The toString prefix "SCS000010{" and the hash recipe of multiplying by 37 are left as they are.

The same conversion is needed in ChatMessage, TypeMessage, DoLike and the other messages in the package, each with its own `newBuilder`. Anything outside the messages that calls `ADAPTER.a(...)`, `b(...)` or `builder.a()` will also need to move to `encode`, `decode` and `build`. I still need to search the project for those callers.

A test should encode an AnswerMessage with both fields set, decode it, and check that the result is equal, has the same hashCode, and has the expected toString. It should confirm that `encodedSize` equals the length of the bytes produced. It should decode input that has an unknown tag and check that the unknown bytes survive re-encoding and `newBuilder().build()`. It should check that input missing tag 1 or tag 2 makes decode throw rather than return a partial message, and that an empty option string still counts as set. Finally, it should pin the exact bytes for a known questionId, so the SINT32 choice is locked against the expected wire format.